Toast calls across the UI pass a bare 0 as the duration to ToastHelper.makeText, for example in the target-setting success callback. Readers have to know that 0 means a short toast. The duration should be spelled out by name so the intent is clear and behaviour stays the same.

In TargetSetResultCallback, the success path sends the targets through TargetSetActivity.sendTargets, refreshes the user cache, and then shows the "text_updated" toast with a duration argument of 0. That literal is Android's value for a short toast, but nothing in the code says so. The same magic 0 turns up in many other callbacks and fragments: head photo upload, user info update, device settings, device add, email binding, phone-exist checks and so on. I'd rather fix them all in one consistent pass than leave some readable and some not.

The right replacement is Toast.LENGTH_SHORT, which equals 0, so the behaviour is unchanged. I'm not adding a new constant inside ToastHelper, because the platform constant already names the value and existing Android readers will recognise it. Each touched file needs an import of android.widget.Toast. Nothing else in these callbacks changes, and the order of sendTargets, refresh and toast stays the same. A test only needs to confirm the toast is still shown as a short one on the success path.